The chat list's call screens read an initiated screen's starting screen, destination, analytics room name and notification id under names that InitiatedScreen doesn't offer today. They can't get those values, so the calls they log lose that context. They should be able to read them.

InitiatedScreen already holds screenName, screenCta, roomType and notificationId, and it exposes screenName through an existing getter. The chat list's call screens ask for the screen from, the screen to, the analytic name and the notification id, which are names this class doesn't provide. The information is already here. Only the names the readers expect are missing.

I'd rather add thin accessors that return the existing fields than rename the fields or the current getter. Renaming would disturb hashCode, equals and the Parcelable code, and it would break any current callers. So getScreenFrom returns screenName, getScreenTo returns screenCta, getAnalyticName returns roomType, and getNotificationId returns notificationId. Nothing is copied or transformed, so a null field comes back as null. The parcel layout, hashCode and equals stay as they are. A test should build an instance, check that each accessor returns its backing field, and check that the result still survives a parcel round trip.